The NEA electricity bill payment page leaves out two things the customer needs. It does not show which counter was picked on the inquiry screen, and it does not show the service charge the bank takes on the payment. The customer confirms with their PIN without knowing the full amount leaving their account. The page should show the chosen counter and the charge. After payment, the paying account should go down by the bill total plus that charge.

Today the inquiry activity puts only the parsed bill details into the bundle when it routes to the payment screen. The counter the user chose lives in neaVm.counter on the inquiry side, and it is dropped at that point. NeaBillDetailsApi has the consumer, the total due and the bill list, but nothing for a charge. So the payment screen has no source for either value, and on the payment page the existing test only checks the customer name, the amount and the month.

I plan to pass the counter code as a string next to the parcelable in the same bundle. The other option is to re-query it on the payment side, but the inquiry already knows the value, so passing it is simpler. For the charge, the bank replies with it in the inquiry, so I read a chargeAmount field through Gson and copy it into neaVm.chargeAmount on the payment activity. The field defaults to an empty string, so an older reply without it still parses. The layout needs bound text views for the counter and the charge. The stub server probably has to send the merchant's charge in its NEA inquiry reply and debit it on payment. Both of those still need a look.

The test should check the two text views by their ids, p14_activity_nea_bill_payment_2 for the counter and _6 for the charge. The counter should match the consumer's counter in the stub, and the charge should match the NEA merchant's charge as a plain string. After the PIN, the test should check that the customer's primary account drops by 2230.50 plus the charge, while the power account still gains exactly 2230.50.